On the aviation index view, tapping the rotate-to-landscape button does nothing: the landscape aviation index screen never opens. Users should get the landscape chart, as they already do for the supermarket block. The screen test should cover this so it cannot quietly break again.

In AviationIndexView, jumpLand builds the ARouter postcard for "/search/aviation/index/land" and then drops it. Building a postcard is not navigating, and the comment above the call says so itself, so the button's click lands in a method that never starts an activity. The fix is to call navigation() on that postcard. I keep the same route path and don't swap it for a direct Intent to AviationIndexLandActivity, because the rest of the view goes through the router and the route table presumably already maps this path.

OilChemBoxScreenTest already rotates into SuperMarketLandActivity and checks its chart through turned(...). I'm adding a step right after that: click the pager's changeLandBtn and assert with turned(AviationIndexLandActivity.class) that the landscape activity really launched. That pins down the click-to-navigation behaviour. The new test also needs the import for AviationIndexLandActivity.